When the launcher helper starts the app under Robolectric, the app's server calls have nothing on this machine to answer them. Screens and flows that depend on server data, such as the ad config, cannot be tested. Launching should bring up a local answering server first.

Today AppLauncher.launch takes the Application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent scoped to the app's package. It starts that activity. Nothing answers the app's network calls, so anything the Application or first screen fetches probably fails or hangs. Tests that tap through to features or check fetched ad config cannot rely on real answers. I want launch to call StandInServer.start() before touching the application, so the server is up before the Application runs. The Screens helper also calls StandInServer.start() and reads adScenes from what it returns, so start() must be idempotent and hand back the same running instance.

Because starting a server can throw more than ClassNotFoundException, launch now declares throws Exception. Callers already declare Exception. I also update the javadoc to say the server answers locally. A test should check that launching and then fetching the ad config returns the scenes put on the server.